The internet-availability check in BaseViewModel always resolves a fixed public hostname. When a run points the app at a different backend, that check still depends on the public host. The check should resolve the backend's host when one is configured, and keep today's default otherwise.

BaseViewModel.isInternetAvailable currently resolves a hard-coded "google.com" through InetAddress.getByName and treats a successful lookup as connectivity. Per the comment, it falls back to true when the lookup itself fails. The Java Global helper has the same problem with its own hard-coded host. When a run points the app at a backend, these checks should probe that backend's host instead of a fixed public name. BuildConfig already holds the socket URLs with an override-or-default pattern, so the host choice belongs there.

I'll add a value there derived from the backend URI's host, defaulting to "google.com", and read it in isInternetAvailable. This keeps the decision in one place instead of repeating URL parsing in each view model. One edge case: a backend string without a parsable host makes URI.host null, which probably lands on the default, so that case needs a look. A test should pin that the default stays "google.com" with no backend, and that the backend's host is used when one is set.